The phone login screen no longer builds against the reworked login view model and WeChat bind dialog. The model now exposes the "new user" flag as a Kotlin property, and the dialog does the same for its platform listener. The screen still calls them through the old getter and setter methods, so those calls no longer resolve. The screen must compile again and behave exactly as before. A new user is still sent to WeChat binding instead of phone login, and is still asked for an invitation code after binding a phone.

The activity keeps the "new user" flag in the login model. When the verification-code request succeeds, it stores the flag through `model.setNewUser(resp.data.newUser.toInt())`. It reads the flag back with `model.isNewUser() == 1` in three places: in the phone-login branch, and in two success callbacks that launch `BindInvitationCodeActivity`. It also wires itself into `LoginBindWXDialog` as the `PlatformActionListener` with `dialog.setPlatform(...)`. It does this both when it opens the dialog directly for a new user and when phone login fails with `NotLoginException`. These method-style calls probably stopped resolving because the model now declares `isNewUser` and the dialog declares `platform` as properties.

I could add explicit `isNewUser()`, `setNewUser()` and `setPlatform()` functions back on the model and the dialog to keep the call sites as they are. I won't. A Kotlin `var isNewUser` already produces JVM accessors with those signatures, so hand-written ones would clash and only duplicate the property. The clean fix is to switch the call sites to plain property reads and assignments. `LoginSelectorActivity.authorizeWX` makes the same `model.isNewUser()` call and needs the same edit. The switch from a `resId` property to a `getResId()` override in several activities and dialogs is probably part of the same base-class rework and should be done alongside.

Behaviour must not change. The check stays `== 1`. The flag is still written only on a successful code request, so a user who has not requested a code yet still takes the phone-login path. The listener is still assigned right after `show`, in the same order as today. A test should send a code whose response marks a new user and confirm the bind dialog opens with the activity receiving `onComplete`, `onCancel` or `onError`. It should also confirm that the invitation-code screen opens after a successful bind, and that an existing user goes through `userPhoneLogin`.